On the stream-open screen, two problems show up. When the user picks a theme that does not allow map lookup, the "find location" switch can stay on from an earlier choice. The row is hidden, but the stale setting can still be submitted. Also, the LiveData results for stream-open data, image upload and senior-live creation are observed with the activity or the fragment as owner. Reopening the fragment can then stack duplicate observers or deliver results to a destroyed view. The setting should reset, and observers should follow the fragment's view.

In viewModelBack, getStreamOpen and addSeniorSuccess observe with getActivity() as the lifecycle owner, and getUploadImageSuccess observes with the fragment itself. The activity usually outlives the fragment's view. If this fragment is replaced and recreated, or its view is rebuilt, each pass adds another observer that is never removed. Each one touches binding and mutates fields such as mIsAllGoods, so responses get handled several times, possibly against a stale view. Using `this` has a smaller version of the same issue, because the fragment can outlive its view. The fix is getViewLifecycleOwner() on all three. That assumes viewModelBack runs after the view exists, which probably holds since it already reads binding, but I should confirm where BaseFragment calls it.

In the theme handler, mCanFindLocation comes from streamTheme.findLocation(). Visibility of viewLineFindLocation and llFindLocation depends on switchShowLocation being checked and mCanFindLocation. Hiding the row does not clear switchFindLocation, so a user who enabled it under a permissive theme keeps it on after switching to a theme that forbids it. I will force it unchecked whenever the theme disallows lookup. I will not restore it when lookup becomes allowed again, since silently re-enabling it would surprise the user.

A test should pick a theme with lookup allowed, turn the switch on, switch to a theme without lookup, and check that the switch is off. A second test should recreate the view and confirm a single stream-open response is handled once.